Once the NX-Gen lab has been placed, killing Valerie is permanent. The world records her as dead, but she never comes back, because the periodic lab check stops as soon as a lab exists. She should return to her post at a dawn, and the lab must still be limited to one per world.

The world-level tests also cover neither this nor the consequences of deep infamy. At very low reputation, iron golems should turn on the player, and the Authorities should eventually issue a warrant. Their officers' hits should cuff the player and disable powers, and the cuffs should not outlast the encounter.

In NXGenEvents, the periodic check runs when the player's tick count modulo 600 equals 60. It returns early whenever the `nxgen_set` fake score is 1. That gate is what limits the lab to one per world, but it sits above the branch that handles `valerie_dead` and resets it to 0. So once a lab exists, that branch is never reached, and a dead Valerie stays dead for good. The fix there is to let the gate pass when `valerie_dead` is 1. A second `nxgen_set` check then returns after the respawn handling and before the angle/distance placement code. Dropping the gate outright would be simpler, but it would let a new lab be rolled every check, so the gate stays and only a dead Valerie gets through it.

To pin this down, I'm adding `f15DeadValerieReturnsAtADawn` to WorldJobsTest. It raises power to 60 and waits in 600-tick steps until `nxgen_set` is 1. It then kills every Valerie and asserts that `valerie_dead` reads 1. Respawn is gated on a dawn window and a 50% roll, so the test advances a full day at a time, up to 20 days, until the flag clears. It then builds the post from `valerie_x`/`valerie_y`/`valerie_z` and asserts there is exactly one ValerieEntity within 2 blocks. Asserting "exactly one" at the recorded post also catches a duplicate Valerie or one spawned elsewhere. The test resets power to 0 at the end so later tests start clean.

`f18InfamyTurnsGolemsAndBringsCuffingOfficers` covers the reputation side. The console never respawns Dev, and earlier tests (the lab's guards) may have killed them, so it first restores health to 20, the same precaution FactionJobsTest's reset now takes. It clears golems, moves Dev to 0 64 0, sets reputation to -150, and summons a golem 5 blocks away. After 100 ticks it asserts that the golem's target is Dev, which needs the IronGolem import.

The warrant is a 3% roll per check, so the test waits in 1200-tick steps, up to 400 times, and accumulates output until "The Authorities have a warrant for you." appears. It then drives a hit from the nearest `un_origin.authority_officer` with `/damage`. That output must contain "Suppression cuffs!", and Dev must carry `un_origin.power_disabled`. Finally it waits 200 ticks, removes the officers and golems, and resets reputation to 0. It asserts the tag is gone, so a leftover disable cannot leak into later tests.